MainHomeFragmentTaskA imports and stores the anonymous listener of MainHomeFragment by its synthetic binary name. That type cannot be referenced from Java source, so the class does not compile. It should depend on a type it can name and keep the same runnable behaviour.

Right now the runnable holds a field of type MainHomeFragment$1 and takes it through both the private constructor and the static create factory. The class comment says it calls back into the posted-task path of the fragment's callback object. The dollar-named class is the compiler's name for an anonymous home-question listener, and source code cannot refer to it. Other small helper classes have the same problem, and they are being fixed the same way: each gets a nested interface, or reuses a sibling's, describing what it needs from its owner. I'll do that here with a nested interface, Owner, declaring runPostedTask and runFollowUpTask. Then the field, the constructor and create take Owner, and the dollar-named import goes away.

Pointing at MainHomeFragment itself would be wrong, since the owner is the anonymous listener and not the fragment. The anonymous listener in MainHomeFragment, which lays out the header and scrolls to the top, now has to implement Owner, or pass something that does.

I need to check that run() calls exactly these two method names, and that no other sibling runnable expects a differently named method. A compile of the module, plus a test that run() calls the owner's methods, would cover it.